The ViewFactory class has leftover noise that makes it harder to read and maintain. Its constructor makes a DeviceInfo.dpToPx(48) call and discards the result, and it also creates and discards a throwaway instance of an unused inner generic Stack subclass. createMessageRow uses names like gravity1, gravity3, location2, qualifier2 and comment2 that say nothing about what they mean. Please tidy this up. Remove the dead statements and the unused type, and give the parameters and locals meaningful names. The public behaviour must stay the same: same arguments, same rows, same layout.

Right now the ViewFactory constructor does a few things that have no effect. It calls DeviceInfo.dpToPx(48) once and throws the result away, then calls it again to set buttonHeight. It also constructs a ViewStack, an inner class extending java.util.Stack that carries a @SuppressWarnings("unused") annotation, and drops that object immediately. Apart from that one statement, nothing uses ViewStack, so it exists only to be instantiated and discarded. Because it is a public inner class, I still want a quick search of the project for outside references before I delete it.

The cause is just accumulated debris. The discarded dpToPx call might only matter if dpToPx had side effects, and I should probably check that before removing the call. It returns a converted value, and the very next line calls it again for buttonHeight, so dropping the first call loses nothing in ordinary use. Once ViewStack is gone, the java.util.Stack import has no users either and goes with it. LayoutFactory's instance initializer has the same discarded dpToPx(48) call, so I am cleaning that up in the same pass, along with its now-unused DeviceInfo import.

For createMessageRow, I am renaming rather than restructuring. gravity1 and gravity3 become locationGravity and commentGravity, and the text views become locationView, qualifierView and commentView. Renaming a Java parameter does not change the signature callers compile against, so existing calls such as the one in DeviceInfoPopup that passes 5 and 3 keep working unchanged. I thought about collapsing the three nearly identical text-view blocks into a helper, but that is a bigger change than a tidy-up needs. The qualifier view also differs from the other two: it uses WRAP_CONTENT width with no weight and fixed Gravity.CENTER. A shared helper would have to carry those differences as parameters, so the blocks stay separate.

There are a few edge cases I have to preserve. The location and comment views are only added when their strings are non-null. The qualifier view is always added, even when its text is null, and the existing comment already documents that. Both optional views keep FILL_PARENT width with weight 1.0f, and each is still given the gravity the caller passed. The constructor must still replace the static instance so that getInstance keeps returning the most recently built factory.

A test should build rows through createMessageRow with every combination of null and non-null location and comment. It should check the child count: one, two or three. It should confirm that the qualifier view is always present, after any location view and before any comment view, with centre gravity. It should check that the location child carries the first gravity argument and the comment child carries the second. A constructor test should confirm that buttonHeight equals DeviceInfo.dpToPx(48), that textSize is 16, and that getInstance returns the newest factory.